The chat message view holder builds its avatar images with a Glide transformation from a class whose name, tT, says nothing about what it does. Nobody reading the avatar loading code can tell what shape the images are cropped to. The avatars should keep their current circular look, but the code should state plainly that they are circle-cropped.

In MessageViewHolder, three Glide requests pass new tT() to transform(). One loads the avatar URL as a drawable, one loads it with asBitmap(), and one loads the new_def_head_icon drawable as the fallback avatar. The name tT gives no hint of the effect. Since these are avatars, it is probably a circular crop, and Glide already ships CircleCrop for that job. I'll confirm tT has no extra behaviour, such as a border or a different crop, before swapping it out. Otherwise the avatars could change how they look.

CircleCrop is a stock BitmapTransformation, so it works on both the drawable and the bitmap requests. The placeholder and into() calls stay as they are. I'll replace the tT import with CircleCrop and leave the RoundedCorners import alone. Related files are making the same kind of replacement, mU with CustomTarget and dO1.f with Preconditions.checkArgument. After that, tT may have no users left, which still needs a check. A screenshot test should confirm that the avatars, including the default head icon, are still round.